Two things in the media file model give wrong values. A file stored outside external storage gets a garbled relative path, because the path is cut at the external storage root's length without checking that it starts with that root. The bit rate also drops the fraction of the file size: 12.9 MB is counted as 12288 KB rather than 13209 KB. Both should be fixed so that listings and bit-rate figures are correct.

Right now setFilePath takes Environment.getExternalStorageDirectory().toString() and cuts that many characters off the front of every path, whether or not the path begins there. A path under another root loses an arbitrary prefix. A path shorter than the root throws, the empty catch swallows it, and relativePath is left at whatever it held before. I'll check for the root as a prefix and strip it only when it matches. Any other path stays whole as its relative path, which I think is a better fallback than an empty string or null. One thing this does not handle is a sibling directory whose name shares the root's text as a prefix, since the check is on text only.

In setBitRate, the cast in (long) size * 1024 binds to size first, so the megabytes are truncated before they are scaled. The fix is to multiply first and cast after. With "6500" ms the existing divide-down to whole seconds stays, so the result becomes 13209 / 6 = 2201. The rule that the value is computed only once also stays. The expected values in the bit-rate test move from 2048 to 2201, and the same applies when the order of the setters is swapped. A test should also check a path outside the root.